Across the model classes, Gson's SerializedName is imported under the unclear alias c_2. Annotations like @c_2("icon") hide what they do and make the JSON key mapping hard to read or search. Every model should use the plain SerializedName annotation, and wire names and behaviour must stay exactly as they are.

Right now Icon and many other model classes import com.google.gson.annotations.SerializedName as c_2 and annotate each property with @c_2("..."), or @field:c_2 in ButtonCellData. The alias is only an import rename. At compile time it is the same annotation, so Gson already maps "icon", "icon_dark", "view_width" and the other keys correctly. The problem is readability: nobody can tell from c_2 that these are JSON field names, and a search for SerializedName misses every one of them.

I'm dropping the alias and writing SerializedName directly, not hiding it behind a typealias or a project-level annotation, because the plain import is what readers expect. Every string argument and use-site target such as @field: has to stay identical, or the wire format changes. In Icon the Parcelable read and write order is untouched, since only annotations move. Any file that still uses c_2 has to be converted too, so the alias is gone everywhere. A round-trip Gson test on a few models, Icon among them, should confirm that the same keys still deserialize.